The composable lambdas call composer methods with opaque one-letter names such as O and R, and the explanatory comments repeat those names. Readers cannot tell what each call does. The calls should use descriptive names so the skip-or-run logic reads clearly everywhere it appears.

In ThemeLambda the body runs only when composer.O(changed & 1, (changed & 3) != 2) returns true. Otherwise composer.R() runs. The comment above the check explains the bit test but still refers to composer.R, so it tells the reader nothing about what that call does. The same pattern repeats across many lambdas and composables, for example AppTheme, the menu, label and dialog content classes, and the lazy grid provider. Some of them also use r(), f(), h(), d() and j(). The meaning is consistent: O decides whether to execute, and R skips to the end of the group.

The composer methods are getting descriptive names. Here I switch the call sites to shouldExecute and skipToGroupEnd and update the comment to match. The bit logic and the call arguments stay exactly as they are. Renaming every call site together matters, because any leftover O or R call would no longer compile. The names have to match the composer class exactly, so that still needs a check. Tests like BridgeTest's Counter, which counts how many times the body runs, should keep showing the same skip behaviour after the rename.